TypenameAndFragmentsAdapter2 does not line up with the Adapter<UserProperties2> contract that the rest of the operation code uses. It overrides read/write and reads value.typename. It should override fromJson/toJson and read the __typename property, so that GetUserPropertyQuery's response adapter can call it like the other adapters.

Right now TypenameAndFragmentsAdapter2 overrides write and read and writes value.typename after naming ROOT_FIELDS[0]. The surrounding code is moving to fromJson/toJson as the Adapter entry points. TypenameResultAdapter and the AddBarcodeV2 adapters already follow that pattern, and Query14's response adapter is meant to call TypenameAndFragmentsAdapter2.obj(true).nullable().fromJson/toJson. With the old method names it no longer overrides the interface, so I rename both overrides and keep their parameters and bodies. The typename property also becomes __typename on UserProperties2, matching what TypenameResultAdapter reads from AddBarcodeV2.

The inner call through Adapters.stringAdapter.write stays as it is, because that is the scalar adapter's own API. I still need to check that UserProperties2 really exposes __typename, and that the fragment write through HospitalResponseAdapter matches its renamed read/write static methods. A test should round-trip userProperties through Query14_ResponseAdapter, with __typename followed by the fragment fields in one object, and also check the null case.